The toolbar fragment no longer builds. The proxy wrapper it calls has been reorganized, and so have the navigation and label helpers it imports. Several of its calls now point at names and signatures that are gone. The toolbar has to follow the current wrapper and helper APIs. Its behaviour must stay exactly as it is. That covers the account number or the not-logged-in label, the account values shown as "-" when there is no info, the connection icon colours, the quick-menu actions and the "coming soon" notice. Until this is fixed the app does not compile.

The fragment reads everything through the proxy wrapper. It gets the current account from `getAccNo()` and reaches the account cache through `getDataCache().getAccountCache()`. It refreshes buying power with `recalcBuyingPower` and checks link health with `getConnectionStatusInfo()`. It imports `QuoteNavigator` from a `navigation` package and the label classes from a `labels` package. Those entry points have moved. The new login presenter uses the `i18n` and `util` packages, and the wrapper test uses `getCacheHolder()` and a two-argument `getAccInfo(acc, false)`. So the cause is a rename of the API underneath the toolbar, not a logic fault in the toolbar. The job is mechanical, but each call needs a check to make sure its meaning carries over.

I'll switch each call to its current counterpart in place rather than add an adapter or keep the old names as deprecated forwarders. The rest of the project already talks in the new vocabulary, so a shim would only leave two ways to say the same thing. Keeping the structure of each method unchanged makes it easy to confirm that the null checks and early returns still guard the same cases.

A few calls deserve more care than a plain rename. Three sites use the one-argument `getAccInfo`: the AE-id lookup and the two quick-menu position subscription paths. I'll give them an explicit `false`, which matches the other reads in this file and the test helper. I still need to confirm that the single-argument form meant the same thing, because if it defaulted differently these paths could change. `recalcBuyingPower` becomes `recalcBuyingPowerAndPL`. That probably also recomputes P&L before the cache read, which suits a bar that shows today's transactions, but I should check that it doesn't fire extra listener traffic. `openMarkets` used to take a boolean `false` and now takes the wrapper, the application and a trailing `null`. `openTeletext` also gains a `null`. I need to look at what that null argument means in `QuoteNavigator`, so I don't silently pick a mode other than the old `false`. The coming-soon case moves from `showMessage` to `showToast`, as the login presenter already does.

Several edge cases have to keep working. An empty or null login id must still show the not-logged-in label, and it must still block the account-info click. If the cache returns no account info, the values must still show "-". In options-value mode with no margin data the value still falls back to 0. The connection icon logic only changes its source, and its rule stays the same: any link down shows red, and green needs every link valid and the server ready. The AE-id lookup stays gated on trading not being ready and product type 170 being enabled.

Beyond this fragment, any other screen that still imports from `navigation` or `labels`, or still calls `getAccNo` or `getDataCache`, will break the same way. I'll search the project for those names before calling it done. The login presenter now calls `switchAccount`, and the result comes back through the account listeners. The toolbar's `updateAccountNo` therefore has to keep reacting to those callbacks.

A test should pin down the toolbar behaviour at the new seams. With an empty login id, it should show the not-logged-in label and ignore the account-info click. With a logged-in account and no cached info, the values should show "-". In options mode without margin data, the value should be 0. The icon colour should follow the link counts and server readiness. It would also help to cover the markets and teletext menu actions, to show that the new arguments open the same screens as before.